The download list decides which controls each row shows by the position of its status in the status enum, using bare numbers. Rows for items that are removed from the list on cancel, remove or delete are picked out the same way. If anyone reorders or inserts a status, rows quietly get the wrong buttons, or they stop disappearing when they should. A comment even warns about this. The behaviour should be tied to the named statuses, so that changing the enum's order cannot change what a row shows. For every status, what users see today must stay the same.

In the bind method the adapter takes `s.ordinal()` and switches on integers. Values 1 and 2 get a pause button. Value 3 gets a play button wired to action 4, and value 4 hides the controls and makes the whole row clickable. Value 5 resumes through action 1, value 6 retries through action 3, and value 9 gets its own setup. The update path does the same with `download.status.ordinal()`, taking the item off the list on 5, 7 and 8. Both places carry comments that apologise for this. One says the cases "follow Status declaration order". Another mentions "only ordinal 4" setting a row click. So the meaning lives only in the order the enum is declared, and that breaks the moment the order changes.

The fix is to switch on the enum itself and use constant names. Java can do this directly, and the compiler then checks each label against the enum. Each number has to map to exactly the right constant, and that mapping comes from the enum's declaration order: QUEUED and DOWNLOADING for 1 and 2, PAUSED for 3, COMPLETED for 4, CANCELLED for 5, FAILED for 6, REMOVED and DELETED for 7 and 8, ADDED for 9. Before I write the labels I need to check that order in the Status enum, because a slip here swaps the controls between states. I'd rather not keep the ordinals with named int constants beside them. That still depends on declaration order, and it only hides the fragility.

For edge cases, ordinal 0 has no case in either switch and goes to whatever default or fall-through exists today. The new switch must keep that status unhandled in the same way, with no new branch. CANCELLED shows up in both places. In bind it gets a play button, and on update the item is removed. That mix is current behaviour and I keep it. The comment before `itemView.setOnClickListener(null)` should name COMPLETED instead of "ordinal 4". The comment about declaration order goes away, since it no longer applies. Switching on an enum that could be null would throw where `.ordinal()` already throws, so null handling does not change.

Other files in the change probably touch the Status enum or code that also depends on ordinals. I should search the project for other `.ordinal()` uses on Status, such as persistence or comparisons, before assuming this adapter is the only one. The integer action codes passed to `DownloadActionClickListener` stay as they are. They are a separate concern.

A test should bind a holder for every Status value and check the visibility of the progress bar, play button and menu button, the drawable, and which action code is attached. For COMPLETED it should also check the row click. It should also send updates with CANCELLED, REMOVED and DELETED and confirm the item is removed, and check that other statuses leave it in place. Tests written against names catch any ordinal mix-up made during the conversion.